The online-read action in ReadOnlineNdAction stores its ReadOnlineHelper in a variable named imp, and the read call carries a noisy cast on a null callback. This makes the method harder to follow. It should read clearly while behaving exactly as it does now.

In doExecute, after calling super.doExecute, I build a ReadOnlineHelper from the activity, the link item and isSeparatedDoc. If ReadOnlineHelper.useTextViewer is set, I launch TextViewerActivity with a bundle and never use the helper. Otherwise I call read with a null callback, but only when canRead returns true. Nothing is wrong with that flow. The trouble is the name imp, which says nothing, and the explicit cast of null to ReadOnlineHelper.ReadOnlineCallback, which adds clutter. I rename the local to helper and pass a plain null. I keep the helper's construction and the branch order as they are, so nothing is refactored beyond the names.

Dropping the cast is only sound if read has no other one-argument overload that takes an unrelated reference type. If such an overload exists, read(null) becomes ambiguous and stops compiling, so I need to check ReadOnlineHelper first. Tests should confirm both branches behave as before: the viewer intent is sent when useTextViewer is on, and otherwise read is called only when canRead is true.